The console and graphical listeners each build the best individual's Java text on their own, wrapping it in the problem's method signature when one exists. This duplicated formatting can drift apart. Both should print the same code from one shared place, so output stays consistent.

Right now GraphicalListener.show asks the problem for getMethodSignature(best). If that is non-null, it wraps best.toJava() in the signature plus braces. Otherwise it uses the bare Java. ConsoleListener.onEnd repeats the same logic with an if/else around two println calls. The listeners carry knowledge that belongs to the problem: how its code should be presented. Any change to the formatting, such as indentation or the closing brace, would have to be made twice.

I'll put a getJava(Individual) method on Problem that reproduces the current expression exactly: signature, " {\n", the Java, then "}". Its fallback is plain toJava() when the signature is null. Problems can then override it if they need different framing. Both listeners just call it. The graphical one keeps its final local, since the Runnable captures code. A test should check both cases: null signature gives toJava() unchanged, and non-null gives the wrapped text byte-for-byte as before.